The command-line harness that drives WebPage under Robolectric behaves differently from a real phone. Bluetooth is off, and simulated time stands still unless a test advances it. Calls that depend on Bluetooth or on time passing stall or fail. The harness should act like a device with Bluetooth on and a clock that runs on its own, so scripted calls finish as they would on hardware.

Right now the main harness grants every requested permission, builds a WebPage, answers permission requests, and runs each call from the "calls" system property through exec with a 30000 timeout. Under Robolectric the default BluetoothAdapter starts disabled. The system clock only moves when something advances it. So any page call that waits on Bluetooth, or on a timer or delay, probably never completes and runs into the timeout. Granting permissions alone doesn't help.

I'll enable the adapter through its shadow, the same way permissions are granted through shadowOf(app). For time, I'll start a daemon thread that sleeps 100 ms and then calls ShadowSystemClock.advanceBy for 100 ms. Simulated time then roughly tracks wall time. Advancing once at startup wouldn't give the same gradual behaviour. The thread is a daemon and returns when interrupted, so it doesn't keep the JVM alive. Because the clock now moves at about real speed and calls may take longer, I'll double the exec timeout to 60000. A check should run a Bluetooth call and a timed call through the "calls" property and confirm each returns a reply rather than timing out.